In the emoji menu, the favourite-emoji header and the smiley list updates are driven by collectors tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, stale or duplicate collectors can touch dead views or stack up. Updates should follow the current view only.

In handleObservers, both collectors for favEmojisLoadedFlow and staticEmojisLoadedFlow run under the fragment's own lifecycleScope with launchWhenResumed. That scope lives as long as the fragment instance, not its view. If the view is destroyed and recreated while the fragment stays alive, as can happen on back stack transitions, the old coroutines keep running. They may touch the previous view's header or an adapter bound to a dead RecyclerView. Each new call to handleObservers then adds another collector on top. Switching both launches to viewLifecycleOwner.lifecycleScope ties their cancellation to onDestroyView. That fixes both problems with the smallest edit. It keeps the resumed-gating behaviour as it is. I am not moving to repeatOnLifecycle here, since that would change the structure more than this needs.

I still need to confirm that handleObservers is called after the view exists, in onViewCreated or later. If it runs from onCreate, reading viewLifecycleOwner would throw. smileysAdapter is nullable and is used with a safe call, so a null adapter is already tolerated. A test should recreate the fragment's view and check two things. First, emissions reach only the new view. Second, exactly one collector per flow stays active.